Recurring events added through CalendarProvider are written with an end time, so the system calendar does not repeat them correctly. Any event with a recurrence rule should be saved so that it repeats as intended and keeps its length. Events without a recurrence rule should behave exactly as they do now.

Right now every insert puts DTSTART and DTEND from the event, and then adds the RRULE only when getRRule() is non-empty. For a repeating event, Android's CalendarContract expects a DURATION rather than a DTEND. With DTEND set, the provider probably treats the end as the end of the entire series, or ignores the recurrence. So the fix is to choose based on the same TextUtils.isEmpty(event.getRRule()) check that already guards the RRULE. Non-recurring events keep DTEND. Recurring ones get a DURATION built from the start and end.

getStart() and getEnd() are in milliseconds, so I divide the difference by 1000 and write it as a "P<n>S" string. Seconds work for any length without splitting into hours or days. Integer division drops sub-second remainders, which is fine. If the end is before the start, the value goes negative, and that needs a look.

A test should check two things. A recurring event stores DURATION with no DTEND, for example a one-hour event giving "P3600S". A one-off event still stores DTEND.